The interface classes in the interfaces2 package still build their non-copy IPv6 configuration with Ipv6InterfaceConfig2. They should use Ipv6InterfaceConfig, so every interface type builds its IPv6 settings with the same class. The behaviour of Ipv6ConfigCopy must stay as it is.

In GigabitVlanInterface, when ipv6Info is non-null, a named interface gets an Ipv6ConfigCopy and an unnamed one gets an Ipv6InterfaceConfig2. Both are built from the same ipv6Info and the interface itself. The other interface classes in this package follow the same branching, each with its own condition: PortChannelInterface2 checks isManagement, EthernetInterface checks usesIpv6ConfigCopy, RedundantInterface and TenGigInterface check isSystemInterface, and GigabitEthernetInterface checks isSwitchPort. All of them fall back to Ipv6InterfaceConfig2. The plan is to point the import and the constructor call at Ipv6InterfaceConfig, and to fix the nearby comment that names the class.

I swap only the class name and leave each condition and each Ipv6ConfigCopy branch alone. I still need to check that Ipv6InterfaceConfig has a matching (Ipv6InterfaceInfo, owner) constructor and is assignable to the type of the ipv6Config field. The remaining users of Ipv6InterfaceConfig2 outside these files also need a look. A test should check that an unnamed GigabitVlanInterface with non-null ipv6Info ends up with an Ipv6InterfaceConfig, and a named one still gets an Ipv6ConfigCopy.